Fragments built on the androidx base fragment have no loading indicator of their own. Each screen that wants a spinner over its content while data loads has to add one itself, and they do this in different ways or not at all. Every such fragment should get a loading overlay covering its content, which subclasses can reach through the usual field names.

Right now onCreateView inflates getLayoutId() against the container passed in, keeps the result in viewRoot, and returns it as the fragment's view. Nothing can sit on top of it. I want a LoadingView over every subclass's content. Editing each layout file would touch many files and is easy to forget on new screens, so I'll do it in the base class instead. I'll make a FrameLayout the root, inflate the subclass layout into it with attachToRoot false so its own layout params are kept, add it, and then add a LoadingView at MATCH_PARENT in both directions so it draws above the content. viewRoot still points at the inflated layout, so anything that uses getViewRoot keeps finding the subclass's views.

Subclasses use both loadingView and mLoadingView, so I'll expose both and point them at the same instance. One edge case: a layout whose root relies on params meant for a different parent type now gets FrameLayout params, which should probably be checked. A test should confirm that the returned view is the FrameLayout, that viewRoot is its first child, and that both fields are the same non-null overlay.